When a compare class such as EnsembleCompare throws while checking whether two objects are similar, the exception is logged and the comparison carries on as if nothing went wrong. Two objects whose comparison crashed may then be treated as matching. A failed comparison should count as "not similar", so that errors never make distinct objects look the same. This should hold across all the compare classes.

In EnsembleCompare, each comparison method wraps its attribute checks in a try block. The catch for Exception only calls logger.error and then falls through to logger.debug("notSimilar=" + notSimilar). Whatever value notSimilar held when the exception was thrown is the value that survives. If the failure happens before any difference is found, that is probably still the "similar" value. A null attribute or a bad cast can therefore let two objects pass as alike, which is the wrong way to fail.

The smallest fix that keeps the existing shape is to set notSimilar = true inside each catch, right after logging. I prefer this to rethrowing, because callers probably expect these methods to return normally, and a comparison failure should not abort the whole run. The same log-and-continue catch pattern repeats in the several blocks of this class and in the other compare classes (AgentCompare, JMSCompare, SGroupCompare and so on), so each of them needs the same line. A test should make an attribute access throw on one of two otherwise equal objects and check that notSimilar ends up true. A second test should confirm that normal comparisons without exceptions give the same results as before.